The birthday pickers get their "N years ago" bounds from differently named TimeUtils helpers: getTimeBeforeYears, getTimeYearsAgo and getYearsAgoTime. The same goes for date formatting. This is confusing and easy to misuse. We want one consistently named set of time helpers, with every caller updated.

In this fragment, onBirthdayClicked builds a BirthdayPicker and passes showPicker a range from TimeUtils.getTimeBeforeYears(18) to getTimeBeforeYears(81) + 1. The other birthday screens compute the same bounds through getTimeYearsAgo and getYearsAgoTime. There are probably three near-duplicate helpers in TimeUtils. I'm settling on getYearsAgoMillis because the name says the return value is epoch milliseconds, which the + 1 arithmetic relies on. I'm not keeping one of the old names, because each of them reads ambiguously.

The range itself stays exactly the same: 18 and 81 years, plus 1. Only the helper behind it changes. The old helpers probably compute differently (calendar subtraction versus fixed-length years), so before deleting them I need to check that getYearsAgoMillis matches what this screen produced, especially around leap days. Every caller across the project has to move over, including the formatDate/formatLeftTime sites, before the old helpers go. A test should pin getYearsAgoMillis(18) against a calendar-based expectation for a fixed "now".